Cached API results are stored under keys spread across several holder types (DataKey, PracticeDataKey, ConfigDataKey, TemplateType), and requests go through a separate cached-execute call. Shop comments should use the same single key set and request path as the other APIs, so that cache keys and request handling are consistent everywhere.

ShopCommentApi currently reads, writes and clears its comment list under DataKey.SHOP_COMMENT. loadCommentsSince sends the request with builder.executeCached and that same key, and getCachedComments does an unchecked cast of what DataStore returns. The other list APIs, the advert and config fetches, UserManager and the subject screen are all moving to one key holder, RecordDataKey, and their requests to builder.execute, which also takes the store key as its last argument. If this class stays on the old key, the fetch and the getter/clear methods could end up pointing at different entries during the migration.

So I switch all three uses to RecordDataKey.SHOP_COMMENT together. The fetch must store under exactly the key that getCachedComments and clearCachedComments use. The since_id parameter handling stays the same. I still need to check that execute stores the result in DataStore the way executeCached did. A test should load comments, then confirm getCachedComments returns that list and that clearCachedComments empties it.